Across the FDAAA utility code there are small redundancies that static analysis flags and that make the code harder to read. Examples are a temporary variable returned right after assignment, redundant parentheses, needless String copies, explicit casts of null, and ternaries that yield true or false. The goal is to clean these up with no change in behaviour.

In FDAAAutil, getAdditionalTpes assigns a lazily built array. The array creation sits inside parentheses that do nothing. Both getCriForStrList overloads, one for Collection and one for Set, build a Criteria into a local named cri and return it on the next line. They use EQUAL for a single id and IN for several. I plan to return the new Criteria directly and drop the parentheses. The single-versus-many logic, the toArray calls and the operator choice stay exactly as they are, so query construction does not change. I am keeping the two overloads and not merging them, because that would change the API surface.

The same sweep covers nearby files. It inlines the split result in the mdm path helper and drops the cast on the null passed to the builder-taking constructor. It passes 101 as a literal instead of parsing "101". It removes new String copies and collapses a declaration with its later assignment. It removes the empty return in doPostMigrationHandling and replaces the false/true ternary with a negation. Each of these should keep behaviour. Callers of getCriForStrList should still see EQUAL for a one-element input and IN otherwise.